The profile screens' state observers (gender, nickname, account settings, delete account) implement an unclear `androidx.lifecycle.S_2` type through a method named `a`. They should be written against the standard LiveData observer contract so they read clearly and are maintainable.

Right now GenderStateObserver implements `S_2` from `androidx.lifecycle` and overrides `a(Object)`. That method casts the item to GenderState and returns early on null. Where the name `S_2` comes from is unclear. The class really is a LiveData observer, so it should say so: implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I keep the raw, untyped `Observer` and the Object cast rather than switching to `Observer<GenderState>`. A typed version would be cleaner, but it would widen the change, and the cast and null checks should stay exactly as they are.

The same rename applies to its siblings: AccountSettingsObserver, NicknameStateObserver and DeleteAccountObserver. Each swaps the import, the implemented interface and the method name. Any place that calls `a(...)` directly, or still references `S_2`, probably needs a look too. A test should pin that a null state leaves the views untouched, and that observing through LiveData still delivers each state to `onChanged`.